The test suite's Javadoc and comments still tag scenarios with internal work-item numbers such as "Job 19", "Job 45", "Jobs 14 to 18 and 37" or "job 35". To anyone reading the tests those numbers mean nothing. They tie the descriptions to a tracking scheme the code does not explain. They also read as if each test belonged to a ticket rather than describing behaviour. The descriptions should stand on their own: each one should say what the user does and what the app does, with no job numbers left anywhere in the test sources.

In MessageFragmentTest the class Javadoc opens with "Job 19, receiving:" and later says "Job 45:" before the kick-notice story. The tests answeringClearsTheUnreadCount, kickNoticeLeadsToAnAppeal, kickNoticeRowNamesTheGroup and kickNoticeWithoutReasonOpensTheKickScreen each start their Javadoc with a "Job N:" prefix. The same habit runs through the other test classes. That includes the live-room, circle-application and account-switch tests, ChatActivityTest and MomentsTabTest. One case is an inline comment, "// job 17: the topic button's…". Another is a parenthetical, "(job 35: an image shared to it)". The prose after each prefix already describes the behaviour, so the number adds only a pointer to a list that readers do not have.

The fix is to drop the prefixes and capitalise the sentence that follows, and to leave the behaviour description otherwise as it is. Where the number sits inside the sentence, a plain rewording is needed instead. ChatActivityTest's class comment becomes "and an image shared to it". MomentsTabTest's class comment, which begins "Jobs 14 to 18 and 37 from the Moments tab…", becomes "The Moments tab as MainActivity hosts it…". I keep "The notice of a kick…" in MessageFragmentTest as its own sentence, so the class comment still covers both scenarios.

Only comments change, so no test logic, assertion or name moves, and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " and "job " in the test sources should turn up no remaining prefixes. That matters because other test files not covered here probably carry them too and still need a look. I also take care not to touch wording that merely contains the word in another sense.